Icon and picture downloads do not reliably tell their listener how they ended. A picture sent chunked, without a length header, is counted as a failure even though every byte arrived. A write failure, a body shorter than its announced length, a WAP page in place of the picture, or a temp file that cannot be created ends the task silently, with no error reported. A listener should always hear that the download started, then either success or an error, so callers can retry or show the result. Tests should pin this down, and also pin that a missing group reply yields no group.

Today `DownloadTask.readHttpData` compares the byte count against `totalLen` whether or not a length header came with the response. A chunked body has no total, so a complete download still throws `InterruptedException`. Writing to the file also signals failure with `InterruptedException`, and so does a length mismatch. In the catch for `InterruptedIOException`, only a canceled task calls back. Everything else ends quietly. If `createFile_Phone()` fails, the method just returns. A 206 response carrying a WAP content type disconnects, sets `conn` to null and breaks out, so the read later runs on a null connection.

The cause is that two kinds of ending share one path. An interrupt should mean cancel, which is the only thing that reaches listeners as such. Real failures are I/O problems and belong in the `IOException` path. So write failures, length mismatches, a temp file that cannot be made and the WAP page should all become `IOException`. `handlerException` and `handlerSocketException` should record the error with `setError` before messaging the handler, which probably reaches the listener's `onError`.

I could have left the exception types alone and made the interrupt branch report an error whenever `canceled` is false. That would blur cancel and failure again, though, and leave the null-connection path alive. Keeping interrupts for cancel also pairs with making `canceled` volatile, because `cancel` is set from another thread.

For the length check, I compare only when `cLenStr` is non-null. A chunked body then ends where its stream ends, and any announced total still has to match. I want a response whose Content-Range names a larger total than it sends to fail. Whether that goes through `cLenStr` or through how `totalLen` is derived still needs a look in the header parsing. The worker side matters as well. `TaskThread` only catches `InterruptedException`, so a `RuntimeException` from a task skips `stopTimeoutTimer` and leaves the status unfinished. That stale timer could then end the next task on the same thread. The catch should cover both exception types, stop the timer, mark `TASK_COMPLETE` and give back the idle slot on both branches.

The test should run a download the way the icon worker does. A proxy `IHttpListener` records method names and leaves out `onProgressChanged`, and `runTask()` is called directly. A local server sends the body in two flushes with a pause between. The plain path should give start and success, plus a 700-byte file in the phone save folder. The path with the oversized Content-Range should give start and onError. An address that cannot be fetched should give start and onError, and so should a file name under a folder that does not exist. One more small test pins that `GroupLogic.getGroupItem(null)` gives null rather than a group.